The nearby screen's code carries dead weight. The location callback builds a map point that nothing ever reads, which pulls in an import used nowhere else. The view-creation method also stores the inflated layout in a temporary only to return it. Clean these up so compiler and lint warnings go away, with no change in behaviour.

In `MainSMenuNearbyContent`, the location listener copies latitude and longitude into `locData`, logs them, and then builds a `GeoPoint` from the microdegree values. That local is never used: `loadDateByMile()` runs next and the dialog is dismissed, and neither takes the point. The `GeoPoint` import exists only for that line, so once the point goes, the import goes too. Removing the constructor call has no visible side effect, since it only builds a value object. The `onCreateView`-style method inflates `R.layout.nearby_layout` into `localView` and returns it straight away, so returning the inflate result directly is the same.

I am keeping the log line and the `locData` assignments unchanged, because other code probably reads `locData`. The same redundant-temporary pattern shows up in `Venues.getGeoPoint()`, so I am tidying that in the same pass. That class still needs `GeoPoint`. No new test is needed. The check is that the module still compiles without the import, and that the nearby list still loads after a location fix.